On a fresh text item, if I open the text colour panel and pick a colour from the colour picker before touching any other style option, the colour is not applied. The chosen colour should reach the text style straight away, whether or not any style has been set yet. Otherwise the very first edit a user makes is silently lost.

In TextEditFragment the colour path probably reads the nullable `style` field rather than going through `getCurrentStyle()`. The shadow observer still dereferences `style!!`, so the field can evidently be unset. When nothing has been set yet, the picker's result probably copies nothing and the pick is dropped. I want the colour callback built on `getCurrentStyle()`, posting a copy with only the colour changed, the same way the align taps post `getCurrentStyle().copy(align = …)`. I don't want to seed `style` up front, because that would only paper over one entry point. While I'm in this fragment I'll also reset the align icons before marking the selected one, so icons stop staying highlighted. The shadow observer needs `removeObservers` before each re-observe so it doesn't stack, and its labels should follow the bars instead of rewriting progress from `style!!`.

The test should pin down the exact failing path. It hosts the fragment with a fresh view model, switches `panelLive` to `EditMode.TEXT_COLOR`, clicks `colorIcon`, and takes the latest dialog as a `ColorPickerDialog`. It then calls `onColorChange(Color.RED)`, idles so the `postValue` is delivered, and asserts that `textStyle`'s colour is red.